LocalizableEcomboV2ConfigSerializer reads its logo serializer through a `Logo2Serializer.instance` field. The other serializers in the project, including the new Logo2Serializer, expose their shared singleton as `INSTANCE`. The config serializer's references should follow that same name so the file compiles against Logo2Serializer and reads consistently with its siblings.

Today the config serializer uses the singleton's lowercase name, `Logo2Serializer.instance`, in three places. It wraps it with getNullable for slot 1 of childSerializers. It passes it to decodeSerializableElement for element 1 when reading logo. It passes it to encodeSerializableElement when writing config.logo. Logo2Serializer declares only a public static final `INSTANCE`, and Logo2Companion.serializer() returns that same field. The other serializers, such as GeoLocationDtoSerializer and StatsBlockSerializer, follow the same convention. So the lowercase references no longer resolve.

Adding a lowercase alias on Logo2Serializer would also make this compile. But it would leave two names for one object and break the convention every sibling follows. Renaming the three call sites is the smaller and clearer fix. Nothing else in the file changes: slots 2 and 3 still come from LocalizableEcomboV2Config.childSerializers, and the bitField bookkeeping stays the same. I should search the rest of the project for any remaining `Logo2Serializer.instance` uses. A round-trip test should serialize a config with and without a logo and decode it back. It should also check that the serializer inside the nullable wrapper in slot 1 is the same object Logo2Companion.serializer() returns.